On the help-me-pick screen, a few failure paths leave the app in a bad state. If the server answers a 401 price check with a description that has only one line, the screen crashes. Some price and coupon requests leave the loading dialog spinning forever when the server returns an unexpected code or the reply can't be parsed. The "coupon used" event also fires based on the coupon amount rather than on whether a coupon was actually chosen. The screen should show the error, drop the spinner, and announce coupon use only when a coupon was selected.

Today the 401 branch splits retDesc on "\n" and passes desc[1] to ToastUtils.showTwoLines. If the message has no newline, that is an ArrayIndexOutOfBounds. I'll fall back to an empty second line when desc has only one element, and keep the title from desc[0]. The buy screen has the same split and needs the same guard there. Making the server always send two lines would be fragile, so I'm not relying on that.

Several callbacks show the loading dialog, but they only dismiss it on the success path or on one specific error code. In the branch that ends in refreshPrice, the else that toasts retDesc never dismisses the dialog, and the empty catch swallows parse errors with the dialog still up. The distance-price callback handles 200 and the distance-error code, but any other retCode falls through silently. I'll add an else that dismisses the dialog and toasts retDesc. The catch around refreshPayAmount also needs a dismiss. DialogHelper.dismissLoading is probably safe to call when nothing is showing, but I should check that, since some paths may now call it twice.

After an order is created, event 1086 is posted when couponMoney is non-empty. couponMoney may probably stay populated even when no coupon is chosen, or be empty while one is, so keying off couponDetailId ties the event to the selection itself. Tests should cover a one-line 401 message without a crash, a non-200 or unparsable price reply that hides the dialog, and an order with and without a couponDetailId to check whether 1086 is posted.